Three rough edges on the profile side need fixing. On the profile screen, tapping the level row while the owner's data is still missing, for example after a network timeout, should do nothing; today it can try to open a screen with no data behind it. In the star-shop list, a pull-to-refresh that fails should not lose its place: the next successful pull should fetch the same page again. Closing a star shop's info screen should not leave background worker threads running after the screen is gone. Each fix needs a test that guards it.

I begin with the star shop info screen because I can see its cause. StarShopInfoActivity.onDestroy calls only stopAllTask and then the superclass. The activity owns a threadPool and a gainPersonalImageTask, and neither is released there. A closed shop screen therefore keeps the pool's threads alive, and the image task can still finish and write into views that no longer exist. My fix is to cancel gainPersonalImageTask with interruption when it is non-null and to call threadPool.shutdown() before super.onDestroy(). I use shutdown and not shutdownNow because the cancelled task already gets an interrupt, and shutdown is enough for the idle pool threads to exit. I still have to confirm that stopAllTask does not shut the pool down already and that nothing submits to the pool after onDestroy, since a late submit would be rejected.

The test for this takes a snapshot of the live threads before it starts. It builds the activity with a storeid and name extra, waits for the nickname field to show the loaded value, then pauses, stops and destroys it. After that it waits until no new thread whose name begins with "pool-" is left. That prefix is the default executor naming, which is probably what threadPool uses; I need to check how it is created. Comparing against the snapshot keeps the test from depending on pools that other parts of the app start.

The level row test opens ProfileActivity from MainActivity with the server down, waits for the network timeout toast, clicks arrow_profile_level and asserts that no activity was started. The profile click handler probably reads the owner object without a null check, so the guard belongs in ProfileActivity. I still need to look at which field holds the owner and what the handler passes on. Doing nothing is the right outcome here because the row has nothing meaningful to show yet.

The star-shop list test waits for the grid adapter to hold 9 entries, takes the server down, triggers a refresh and waits for the timeout toast. It then brings the server back, refreshes again and expects 10 entries. This pins down that the failed request did not use up a page. The paging state in MoreStarStoreActivity probably moves forward before the response arrives, or it is not rolled back on failure. Its refresh callback and page counter need a look so that the counter only advances on success or is restored on error. I should also make sure the pull-to-refresh view completes its refresh on failure, or the second setRefreshing may not fire.

The test file needs assertNull, ActivityController and java.util.Set imported for these three tests. Everything else in ProfileTest stays as it is.